When the biometric login call comes back with a body that cannot be parsed, or with no response data, the app crashes inside the fingerprint success handler. It should stop handling that response quietly and log the problem, so that a bad server reply does not crash the app.

In the response listener, FingerprintHandler passes the decoded body to VolleyUtils.parseGsonResponse to get a BiometricResponse. It then calls getResponseData().getTouchIdFactor() and getNextStep() right away. If the parse returns null, or getResponseData() is null, those calls throw a NullPointerException. Next, nextStep.equals("nextAccOverview") throws when the server leaves out the next step. I add a guard at the top that logs an error and returns before anything reads the response data. That also skips writing touchIdfactor to the preferences. I also flip the comparison to "nextAccOverview".equals(nextStep). A missing nextStep then just fails the check and does not throw.

I keep the fix to this one listener rather than changing parseGsonResponse. Other callers probably depend on its current behaviour, and that needs a look first. The LoginActivity.loginResponse chain is left as it is. A test should feed a null parse result, a response with null data, and data with a null nextStep, and check that there is no crash and no navigation.